The status badge composable is still named with the legacy W prefix (WStatusBadge). We want it exposed as StatusBadge, with every caller, previews and feature components alike, updated. The design system API then reads consistently, and nothing is left pointing at a name that no longer exists.

The badge composable is declared as WStatusBadge, taking text, a WStatusBadgeType, a WStatusBadgeSize and further arguments. I'm renaming it to StatusBadge. The signature and body stay as they are, so this is purely a name change. Kotlin has no implicit aliasing. Every import of ir.mirotor.app.designsystem.badge.WStatusBadge and every call site breaks at compile time until it is updated. That covers the preview singleton that loops over statuses, icon flags and sizes, and RiskyBadgeComponent, which passes its arguments positionally.

I'm deliberately keeping WStatusBadgeType and WStatusBadgeSize, along with WBadge and WBadgeType, under their current names for now. Renaming them here would widen the change. I'm also not adding a deprecated typealias or forwarding function under the old name. A clean break lets the compiler find any remaining usage. Other callers probably exist across modules and still need a project-wide search. The compiler is the real test here: a full build across modules, plus the previews rendering the same as before.